The TCP client connection misbehaves in several edge cases. When the constructor rejects an out-of-range port, the channel it already opened is only shut down and never closed, so it leaks. Two threads can both fire the disconnection callback. The channel close path can miss the real channel when TLS is on but no TLS wrapper exists. Data queued just as the send loop finishes can get stuck. A failed TLS handshake escapes unhandled. Each failure should end in a single, clean disconnect, and no queued data should be stranded.

At present the port check in the init block calls shutdownInput and shutdownOutput on clientChannel, which its property initializer has already opened. That leaves the channel open, so I call close instead. fireDisconnectionEvent tests and sets `failed` with no lock, and two threads can both pass the check and call handler.onDisconnected. I move the check-and-set into a synchronized(this) block and keep the handler call outside it, so the callback does not run under the monitor. closeChannel picks the TLS path whenever tlsEnabled is true, but secureWrapper can be null, and then the safe call closes nothing. I add a null check so the plain clientChannel.close runs in that case.

The send loop has a race. The code polls, gets null, then clears isSending under sendLock. An item queued between the poll and the lock sees isSending still true and does not start a send, so it waits until some later send. I re-check sendQueue.isEmpty inside the lock and clear the flag only when the queue really is empty. Otherwise I call sendNextItem again. The same fix has to go into both places that end the loop, including sendNextItem itself, and its doc comment needs updating.

In the connect handler, sslFuture?.get() can throw if the handshake fails, and that exception escapes. I catch it, log it, close the channel, fire a disconnect with the reason, and return before onConnected. Tests should check four things: that a bad port closes the channel, that concurrent failures produce exactly one onDisconnected, that an item queued during the empty-queue window still gets sent, and that a failed handshake produces a disconnect rather than onConnected.